Our list fragments still import SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those packages no longer match the refresh library the project wants to build against. The pull-to-refresh and load-more lists should compile and keep working the same as before.

This fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library we are moving to keeps the same class names under com.scwang.smart.refresh.layout, so any file that still uses the old package breaks the build. I am only changing import lines. I am not wrapping or aliasing the old types, because the simple class names are unchanged and the code that uses them can probably stay as it is. I still need to check that the listener methods and setters this fragment calls keep the same signatures in the new packages.

The same fix is needed in the sibling order and invoice fragments and in the ButterKnife _ViewBinding classes, which reference SmartRefreshLayout directly. Beyond Java, the XML layouts that declare the view by its fully qualified name, and the dependency declaration itself, probably need updating too. A clean build is the main check. After that, a manual pull-to-refresh and load-more on these lists should confirm that the callbacks still fire.